Two things are wrong with the global widget refresh. First, the 4×1 minimal pickup-reminder widget is never refreshed when all widgets are updated. Users who place it see stale pickup codes while the other widgets update. Second, the launcher badge on the app icon is set through the optimized badge helper in both the optimized and the original all-widget updaters. It should be set through the standard badge manager, so the badge count is applied the same way everywhere. The goal is that every widget, and the badge count, reflect the current pending pickups after any refresh.

Today `AllWidgetUpdateHelperOptimized.updateAllWidgets` refreshes the regular widgets and `SimpleTestWidgetUpdateHelper` (3×1), then calls `updateAppBadgeOptimized`. It never touches the 4×1 minimal widget. That is why that widget lags behind the rest: nothing in the global path asks its update helper to redraw. The fix is to call `PickupReminderSimpleWidgetUpdateHelper.updateAllWidgets(context)` as a new step, right after the 3×1 widget and before the badge step. The badge step then becomes step four, and I renumber the comments to match.

For the badge, both updaters currently call `BadgeManagerOptimized.setBadgeCount`. In `AllWidgetUpdateHelper` that includes the delayed retry for Xiaomi, OnePlus, OPPO and vivo. I want `BadgeManager.setBadgeCount` to be the single path that actually writes the badge. I am not deleting `BadgeManagerOptimized`, because this file still imports it for the count side of the work. I'll update the KDoc to say so: BadgeManager updates the badge, and BadgeManagerOptimized only supplies badge statistics. I keep the existing structure: a coroutine computes the pending count off the main thread, then launches on `Dispatchers.Main` to set the badge. I change only which manager is called. The fire-and-forget scope is noted in the code already, and I am not restructuring it here.

Edge cases: a pending count of zero should still go through `setBadgeCount` so the badge is cleared, and it does, since the count is passed straight through. The new widget call sits inside the same try block as the other widget updates. I should check that the simple widget's helper handles having no placed instances without throwing. Otherwise an exception there would skip the badge update for everyone.

A Robolectric test should place all seven widgets through the shadow `AppWidgetManager`, insert pickup codes, and trigger the global update. It should then check that each widget's first-code view shows the code, with `widget_simple_code_1` covering the 4×1 widget. It should also check that the badge reported by `BadgeManager` matches the pending count.